The generated WebInterface argument structs, including the one for zaOtherUserDetail, reach the Thrift runtime through short, unclear names such as f_2, l, c, g, b_2 and h. Nobody reading them can tell which is the field descriptor, which is the protocol, or what exception is thrown. The code also cannot be built or checked against the standard Apache Thrift library. These structs should refer to the Thrift runtime under its ordinary Apache Thrift names. Wire behaviour, Java serialization and field-presence tracking must stay exactly as they are, so existing clients and stored data keep working.

Right now zaOtherUserDetail_args implements an interface called f_2. It declares STRUCT_DESC as an l and its two field descriptors as c. It reads and writes through a g, throws org.a.b.l, and selects a scheme by looking up iprot.C() or oprot.C() in a map keyed by org.a.b.d.c.class and d.class. The roles can be worked out from usage. A c is built from a name, a type byte and a short id, so it is a field descriptor. An l takes only a name, so it is the struct descriptor. b_2.a is overloaded, and one form tests a bit in __isset_bitfield while the other sets one. h.a compares two values. m is the field-id type that the _Fields casts come from. None of this says anything on its face, and it is why the code is hard to maintain.

My plan is to map each of these onto the named Apache Thrift type that fills the same role: TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum, TBaseHelper.compareTo, EncodingUtils.testBit and setBit, SchemeFactory, StandardScheme and TupleScheme. Another option would be to keep the short names and explain them with comments. The existing comments already do some of that, and the code is still opaque, so I am not choosing it. Adding wrapper types would only create one more indirection. A direct mapping lets the compiler check the types and keeps every method body the same shape.

The riskiest spot is readObject and writeObject. They build org.a.b.c.b around org.a.b.f.b over the Java stream. I read these as a compact protocol over a stream transport, which makes them TCompactProtocol and TIOStreamTransport. I still need to confirm that reading against the runtime. If I pick the wrong protocol, Java-serialized bytes silently stop matching what earlier builds wrote. The scheme map has a similar trap: the keys have to be exactly the classes that getScheme() returns. The comment warns that any other key makes get return null, after which read or write throws a NullPointerException. That comment still names iprot.C(), so it should be updated to getScheme() along with the code.

Behaviour that must not move is easy to state. otherUserId stays at bit 0 of __isset_bitfield, and setOtherUserIdIsSet still casts the setBit result back to byte. The field ids stay 1 and 2, and the type codes stay 12 and 8. compareTo keeps checking isSet first and then compares values. readObject still clears __isset_bitfield before reading. The metadata types a_2, b and e from org.a.b.b are not touched in this pass, and they still need a look later.

The same translation is needed across the sibling argument structs, such as zaGetUserPointRanking_args, zaJoinForum_args and zaGetSignin_args. It probably also reaches the nested standard and tuple scheme factories, the scheme classes and the _Fields enums, since they refer to the same runtime types. Those should be updated together so that no class mixes the two sets of names. The build also has to depend on a Thrift library that provides these classes.

Tests should cover several things. The struct should round-trip through both the standard and the tuple scheme with identity present and absent, and with otherUserId set to zero versus left unset, so presence survives in both cases. Java serialization should round-trip, and ideally a byte stream written before the switch should still read back. isSetOtherUserId should follow setOtherUserIdIsSet for both true and false. compareTo should order instances first by whether a field is set and then by its value.